When the app starts with a user already stored on the device, the welcome screen only has coverage for the case where the server has revoked that user's permission. There is no check that a user the server still holds stays signed in. That user should pass straight through to the main tabs, with the stored record kept and the top bar greeting them by login name.

The existing welcome-screen test stores "annmakes" locally without signing the device in on the fake server. It then expects the stored user to be deleted because the permission is gone. Nothing pins down the opposite branch. If that check misfires, for example by treating every stored user as stale, a returning user would be silently signed out and nothing would catch it. I want a test that signs DEVICE in as "annmakes" on the server first and stores the same user. It then opens WelcomeToEtsy with the WELCOMETOETSY intent and takes the next started intent.

The test should assert two things. The first row of users() still has login_name "annmakes". Opening MainTabs with that intent shows "Hi, annmakes!" in the topbarname view, which shows the identity carried through to the next screen. Helpers such as server.signIn and storeUser probably need support in the test base or the fake server, which I still need to check. The welcome-screen logic itself may need to consult the server rather than drop the user outright.